Searching for teams on the invite screen misbehaves. When the team search returns, its callback clears and refills the list's backing data and hides the "no results" text straight from the thread that delivers the HTTP response, not the main thread. The list adapter and the view can then see the data change underneath them, which can cause crashes or stale rows. Searching for a team by name should reliably show the matching teams in the result list. A test should cover the full flow from the sign-up screen to a found team.

In the callback that `YueDongHttpPost.searchTeam` calls, the code builds a `ServerAnswer` from the JSON. It clears `souDataList`, hides `show_text` when `result == 1`, and fills the list with new `SousouAddInfo` items, all on whatever thread runs the callback. Only the final `mHandler.sendEmptyMessage(MSG_CHANGE_DATA2)` goes through `runOnUiThread`. `souDataList` backs the list view that `MSG_CHANGE_DATA2` rebuilds, and `show_text` is a view. If the callback comes on a background thread, which it probably does, then both are changed off the main thread while the UI may be reading them.

The smallest coherent fix moves the whole body into the `runOnUiThread` runnable: the parsing, the clear, the loop and the handler message. The `JSONException` catch moves inside with it. I could parse into a local list on the background thread and then hand it over. But the existing comment says selections live on the `SousouAddInfo` items and clearing drops them. Keeping the clear-and-fill exactly as it is, just on the main thread, avoids changing that behaviour. Parsing a small result array on the main thread costs little. Sending the message from the UI thread is still fine, because the handler just queues it. If `result` is not 1, the list is still cleared and the message is not sent, as before. If parsing fails partway, the list keeps the rows added so far, also as before.

The test drives the real path. It creates a second team "b", sets `Global.ID`, and goes from `WeiSaiSignActivity` through `SouSouActivity` into `InvitingTheActivity`. Then it types "b队", idles the main looper, and clicks search. It waits until `cts_list_place2` has a row and checks that the first row's name is "b队". That pins down both that the search returns results and that the list shows them.